The app has two ways to get the customer number, `UserHelper.getCustNo2()` and `UserHelper.getCustNo()`, and many TmsApi requests use `getCustNo2()`. This covers tag syncing, tag search and trade notices on the home screen, plus coupons, account queries, plans, bank binding and login-expiry checks elsewhere. All these requests should use `getCustNo()`, so the backend gets the same customer number across the app.

In the home fragment, `syncUserTags` sends saved guide tags through `TmsApi.saveTag`. `requestHomeRefresh` calls `TmsApi.searchTags` when the user is logged in, and the trade-notice setup calls `tradeNoticeHelper.requestNotices`. All three pass `UserHelper.getCustNo2()`. The same accessor is used in other TmsApi call sites: the launcher label screen, account management, the identity presenter, coupon screens, fund account list, ID card scan, login-out manager, plan list, CMB callbacks, account removal, bank binding and bank phone change. Two accessors for the customer number invite mismatches. I want every TMS request to use `getCustNo()` so they all carry the same value.

The fix is a direct swap at each call site; no call is wrapped or rerouted. The handle types, tag strings and the "2"/"1" logged-in flags stay as they are. `requestHomeRefresh` only runs its request when logged in. `syncUserTags` and the notice request are not gated that way in this file, so what `getCustNo()` returns for a guest still needs a look. After the swap I should search the project for any remaining `getCustNo2()` callers and decide whether the accessor can go. A test should check that these requests send the `getCustNo()` value.